The school-data readers leak their database cursor whenever reading fails partway, for example on a missing column. A single row with an empty school code also aborts the whole lookup, so a valid school after it is never found. Cursors should always be released, and rows without a code should simply be skipped. Callers still get a non-null map in every case.

Right now getData declares its Cursor inside the try and closes it only after the loop ends, either through the break on a match or after the last row. Any exception jumps straight to the catch, which logs and swallows it, so the cursor stays open. One trigger is getColumnIndex returning -1 for a missing column, which makes getString throw. Another is a row whose sch_code is null: schoolCode.equals(sch_code) throws a NullPointerException, the scan stops, and the cursor leaks. Any later row that would have matched is never reached.

I'll hoist the cursor declaration above the try, initialise it to null, and close it in a finally with a null check, since query itself may throw before it is assigned. I'll also flip the comparison to sch_code.equals(schoolCode). A null row code then just fails the match and the scan goes on. A null argument now throws on the first row instead, is caught, and still returns an empty map, with the cursor closed by the finally. The comments about null handling and about where the cursor is closed need updating to match. The sibling readers share the same pattern and get the same treatment. A test should pin three things. A table with a null-code row before the target row still returns the target's values. A missing column leaves a partial map and the cursor closed. A null argument yields an empty map.